ShareDialog's share callbacks show their "分享成功", "分享失败" and "取消分享" toasts with a bare 0 as the duration. That hides whether a short or long toast is meant. The calls should name the intended duration so the code reads clearly, with no change in behaviour.

In ShareDialog, onComplete (unless the platform is WechatMoments), onError and onCancel each call Toaster.makeText(context, message, 0).show(). The literal 0 means the short duration in Android's toast API, but nothing at the call site says so. The same cleanup is being made elsewhere: CenterFragment, PlayerManager, the WebView background colour, FullScreenVideoDialog's window background, the renderer mode in MediaSourceFactory, and the error types in PlaybackErrorMapper. I want this dialog to match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It equals 0, so what users see stays the same. Toaster is probably a project wrapper that accepts the same int durations as Toast, but I still need to check that it doesn't treat the argument some other way. The WechatMoments early return and the message texts stay untouched. No new tests are needed. At most, a check that each callback still shows its message with the short duration.